The analog clock widget's font-bitmap update is handled away from the widget itself, in a central callback keyed by a numeric kind. That makes the clock's rendering path hard to follow and ties the shared callback to a clock-specific type. The clock widget should own its own bitmap-update handling while behaving exactly as before.

Today ClockWidgetView asks zipComponentLoader.load to build the font bitmap and passes new WidgetCallback(12, this). WidgetCallback switches on kind, and branch 12 casts its target back to ClockWidgetView. It builds a RemoteViews from appContext's package name and layoutId, sets the bitmap on view 2131362301 and calls pushPartialUpdate. As a result WidgetCallback has to import the clock class, and the clock's update logic sits in a file about generic widget dispatch, found only through a magic number.

I'll move that body into a lambda inline at the call site, typed as Function1<Bitmap, Unit>, and keep the same view id, layout and partial update so behavior is unchanged. I'll drop branch 12 and the ClockWidgetView import from WidgetCallback, and drop the WidgetCallback import from the clock file. Any other use of kind 12 still needs a check before I delete the branch. A test should confirm that loading fonts still pushes a partial update carrying the bitmap into view 2131362301.